The favorite-category update code produces needless static-analysis warnings. There are redundant casts on values that already have the target type, and a temporary variable that is declared, assigned once and returned immediately. This cleanup pass should clear those warnings without changing behaviour, so that real warnings stand out. It goes alongside similar tidying elsewhere, such as field naming in SavedObject.

In UpdateFavoriteCategory there are three spots that trigger warnings. The LIST case casts the first element of favorite.getFavoriteKeyList() to String before passing it to the EntityList constructor. The vqtTarget assignment casts the result of toString(), which is already a String. The branch that deserializes resultBytes declares entityTableProxy as null, assigns it the cast object and then returns it. The toString cast is clearly redundant. The list cast is only redundant if getFavoriteKeyList() returns a String-typed list, which I still need to confirm. If it were a raw or Object list, dropping the cast would not compile.

Since the goal is warning cleanup with no behavioural change, I won't restructure the stream handling, for example by adding try-with-resources. That would change when close() runs if readObject throws. Instead I return the cast object directly and keep the order of readObject, oip.close() and is.close(). A ClassCastException on a wrong object type stays exactly as before. A successful compile plus the existing behaviour of list-category lookup and proxy deserialization is what needs to hold.